The mall request callback type is becoming a plain interface with a single result method. The cart timer fragment still creates it as if it were a class, so it no longer builds. The cart list and clear-cart requests should keep working with the new callback type.

Today `getCartList` and `clearCart` each pass an anonymous `object : BaseMallCallback()`. In Kotlin, those parentheses call a superclass constructor. `BaseMallCallback` is turning into a Java interface, and an interface has no constructor to call, so both call sites fail to compile. The fix is to drop the parentheses in both places and implement the interface directly, as the other screens do. I could keep an abstract class as an adapter so these call sites stay as they are. But that would work against the single-method interface, and every other caller is moving to the interface form anyway.

One thing still needs a look. These objects override `onSuccess(code, datas, jsonObject, tag)`, while the interface declares only `onResult(int, Object, JSONObject, Object)`. The override has to match that method, or the object will not satisfy the interface. The Java `JSONObject` parameter also arrives as a platform type, so the nullable `jsonObject` declaration in Kotlin is fine. A test should pin down two things: `getCartList` still handles code 1, and `clearCart` still fires on a successful reply.